When chromatogram extraction hits an exception, the task can still end up reported as finished, so the failure is hidden from the user. A failed extraction should stay in the error state at the end of the run. Only a clean run should be marked finished.

The run method has three try/catch stages. Each catch sets the state to TaskState.ERROR, and the first two also record a TaskError. Then, at the end of the method, the state is set to TaskState.FINISHED with no condition. The third catch prints the stack trace, sets ERROR and falls through, so a failure there is certainly overwritten by FINISHED. Whether the first two catches return after setting ERROR still needs a look. If they do not, they have the same problem.

I'll add a local `failed` boolean, set it in every catch, and set FINISHED only when it is still false. Returning early from each catch would also work, but it changes the control flow and could skip later cleanup. Checking getState() at the end would depend on what other code does to the state. The explicit flag records exactly what this method saw.

A test should force an exception in each stage and assert that the final state is ERROR. It should also check that a run with no errors still ends FINISHED.